The field-map entry type is called `t00`, a name that says nothing about what it holds: a tracker's param-name-to-source-field mapping. Code that normalizes tag keys and maps fields is hard to read because of it. It should carry a descriptive name, with no change in behaviour.

`CommonUtils.normalizeKeys` takes a `Map<String, t00>`. It returns early when the map is empty. It skips entries that are null or whose `b` map is empty, and rewrites keys so that '|' becomes ','. `FieldMapper` builds these same `t00` entries from its asset JSON and looks them up in `parseParams`. The type is just a holder for a `Map<String, String>` in field `b` with a setter `b(...)`, so naming it for what it is, `FieldMapEntry`, makes every caller clearer.

I am renaming only the type. The public field `b` and method `b(...)` stay as they are, so the null and empty checks on `tag.b` keep working unchanged. In this file that means the import, the parameter type and the loop variable. `FieldMapper` needs the same edits. I still need to search for other users of the old name so nothing breaks. Nothing runtime changes, so the existing tests should pass as they are. It is worth pinning down that keys with '|' come out with ',', that null and empty keys are dropped, and that when two keys collide the later one wins.